The fragments cast the result of findViewById to the view type, as in (ImageView) and (LinearLayout), even though the lookup is generic and these casts are redundant. The compiler and lint flag them. Clear these warnings across the fragments so the view binding code is shorter and easier to read, and keep the behaviour exactly the same.

In RegistrationFragment, onCreateView assigns ivCurrentPasswordBg, ivPasswordBg and ivPasswordAgainBg with an explicit ImageView cast, and llPrivacy with a LinearLayout cast. The tvTermOfUse line just above already has no cast. Because findViewById infers its return type from the field it is assigned to, I can simply drop the casts. I am not adding a wrapper or a helper. The same pattern exists in ChangePasswordFragment, ForgottenPassFragment, ContactFragment and CardSelectorFragment, so I clean those up at the same time. In ChangePasswordFragment I also drop the BaseResponse cast on the response body.

The change is only valid if each field is declared with the matching type, and I should check those declarations as I go. Removing the casts leaves the runtime checks in place. If a layout holds a view of a different type, the assignment still fails at runtime the way it does now. Nothing changes at runtime, so no new test is needed. A clean build, and the existing screens still inflating and tinting the password backgrounds, is enough.